The live-channel favorites filtering no longer compiles against the channel list view model. It still reads the selected category as a property, but the model now exposes it through a getter. Favorites filtering and refresh must keep working as before.

filterPresentChannelsContinuation asks the repository to keep only the LIVE favorites still present in the catalog. It dedupes them by id so the first occurrence wins, stores them in allCategories, and rebuilds favoriteIds from that list. When the selected category is the "__favorites__" pseudo-category, it pushes the list to setVisibleCategories. Sibling jobs such as ChannelsLoadJob, CatalogVersionJob and CategorySelectJob now take ChannelListViewModel and call getSelectedCategory(), so the direct selectedCategory read here no longer lines up. I'll switch it to getSelectedCategory(). I'll also replace the Channel::id references with plain { it.id } lambdas for retainPresent, distinctBy and map, which keeps the key selector the same.

The behavior has to stay the same. Duplicate ids keep their first occurrence. favoriteIds matches the list. Other selections are left untouched. A test should check that with favorites selected the visible list is replaced by the deduped retained list. With "__all__" or no selection, only allCategories and favoriteIds should change. Other callers of selectedCategory probably still need a look.